Several comments in the item slot lambda, and in related button and item lambdas, refer to calls by short, unclear names such as B(), O() and R.e1_2.b. The code beside them actually calls getSkipping(), skipToGroupEnd() and ButtonKt.Button. Readers cannot match the explanations to the code. The comments should name the same calls the code makes so they can be trusted when someone edits these branches.

In ItemSlotContent, the first variant's comment says the button is drawn when $changed masked with 0x51 is not 0x10, or when B() is false, and that otherwise only O() runs. The condition right below it calls $composer.getSkipping() and, by that description, skipToGroupEnd() on the other path. The second variant's comment says it differs from variant 0 only by 12 instead of 10, the secondary content and R.e1_2.b, but the call it makes is ButtonKt.Button. The logic is correct. Only the names are stale, so I am changing the comment text and leaving the code alone. I am keeping the 0x10 and 0x11 examples, because they still hold for the mask.

The same mismatch runs through the other lambdas: OptionButtonContent, ActionBarContent2, ItemContentLambda and ButtonLabelLambda. Each gets the same treatment, replacing names such as E2.m_2, Unit.a and Composer.Companion.a with the identifiers the code uses. Other comments across the project probably carry the same old names and still need a look. No behaviour changes, so no test is needed. At most, a check that the build still compiles.